Several photo-mode tests repeat the same storage setup by hand after starting the camera: a mounted external storage state and free-space stats for the camera folder. Any new test that takes a picture has to remember to copy it, or the shot fails for no obvious reason. Every test that starts classic photo mode should instead begin on a phone with mounted storage and room in the camera folder, so the tests say only what they are about. The HDR thumbnail test should also find views the same way the other tests do.

Today the helper that builds the CameraActivity, takes its PhotoMode and waits for a classic preview with nothing in flight returns the ClassicMode without touching storage. The shutter test, the lens-picture test and theFirstShotAfterAnHdrChangeIsWhatTheThumbnailOpens each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats for MediaManager.CAMERA_DIR with the same 1_000_000, 500_000, 500_000 figures. Those are three identical copies of one precondition, and it is easy to forget in a fourth test.

I want the start helper to set that state itself, just before it returns the ClassicMode and after the wait for the classic preview. That matches the comment I want there: the start has already chosen the camera folder, so the stats should go on once it has. The three tests then just lose their copies. In the shutter test, the registration sits after the SystemProperties check on sys.meitu.camera.modetype, which is still before the tap, so moving it earlier into the start does not change what that tap sees. Another option is a JUnit @Before, but that would run before the activity exists and before the folder is chosen, so the helper is the better home.

For the HDR test I can also drop the local activity captured from controller.get(). The settings and thumbnail lookups can go through the view lookup the class probably already uses elsewhere, and the started-activity check can call shadowOf(controller.get()) directly. That keeps the test from holding a reference to one activity instance while it waits and taps in loops, and makes it read like its neighbours. The hdr view is still looked up once and reused in the panel wait and the tap.

The edge case is any test that relies on storage being unmounted or full after a start. With this change every start leaves storage mounted with space, so such a test would have to override the state after starting. I still need to look at the rest of the class and at whether startClassic and startClassicWith both go through this helper. The lens test calls startClassic and the HDR test uses startClassicWith(R.id.switch_hdr), and both lose their own setup.

No production code changes, so the tests themselves are the check. The shutter test should still save a picture and log its MiStat event. The lens test should still get the camera's JPEG. The HDR test should still see the thumbnail open the newest MediaStore row, now with no storage setup of their own.